The Cineplexx list adapter tells its base class it belongs to the filmodok server, and several other source adapters also report another site's server type. Each source should identify as its own server, so that anything keyed on the server type treats Cineplexx as Cineplexx.

MediaListAdapter_CINEPLEXX passes MediaTypes.TypeServer.filmodok as the second argument to the MediaListAdapter constructor. It looks like a leftover from copying another adapter. DOKKINO, DOSMOTRI, SCIENCEFILM and VOENNOEKINO make the same filmodok mistake. Other adapters report hd720, onlinemultfilmy, dokonline, anidub, multipulti or animevost when they are a different site. Whatever the base class does with that value probably resolves to the wrong site for Cineplexx. That could be request building, paging, preferences or parsing, and it still needs a look.

The fix is to pass TypeServer.cineplexx and leave the other constructor arguments alone. I do not want the adapter to override anything afterwards, because the server type is meant to come through the super call. TypeServer needs a cineplexx constant if it lacks one, along with any switch statements that map server types to behaviour. I will fix the sibling adapters the same way. A test should build the adapter and assert that its reported server type is cineplexx and not filmodok.